The shared branding helper in the activity tests takes a single expected string and checks it against both the title and the subtitle. That only fits screens where both views show the same brand text. The test for an unknown entry, where the layout keeps its own "Mod Tools" title and "Choose your add-on" subtitle, cannot use the helper, so it repeats the title, subtitle and logo checks inline. The helper should accept separate expected title and subtitle texts so every branding test can share it.

Right now `assertBranding` takes an activity, a title view id, a subtitle view id, one `text` and a logo resource. It compares both TextViews against `text` and checks that the `R.id.yoi` ImageView's drawable was created from the given logo through the shadow. This is fine for the chosen-entry tests, where the brand string fills both views. `unknownEntryKeepsTheLayoutsOwnBranding` expects two different strings, so it repeats the same three checks by hand. That is duplication and could drift from the helper.

I'll split the text parameter into `title` and `sub`, each placed right after the view id it belongs to. Keeping each id next to its expected value makes the call read in pairs and harder to mix up. I considered adding an overload that keeps the old signature for the same-text case. But that means two helpers to keep in sync, and the callers are few enough to update directly. Those callers set a local `brand` from `getString` and pass it twice. The unknown-entry test becomes a single call with its literal strings and `R.drawable.mylogor`.

This is a static package-level helper, and `FrestivityTwoTest` also calls it with `brand3` and the `R.id.dsgfiugwo8wfg289892892892`/`R.id.skajdd21g80s8h0` pair, so that call site has to change at the same time. Other callers in the test package probably need a look too. The logo check still reads `R.id.yoi` whatever ids are passed, so this change leaves it as it is. The assertions themselves stay the same. The point is that each test still pins the exact title, subtitle and logo resource it did before.